Downloading an account statement PDF from the transactions screen does not work reliably on older Android versions. The save always asks for a Documents relative path, which devices before Android 10 do not understand, so the file may not land in Documents. When writing the bytes fails, the error is only printed and the download flow goes on to notify the user as if it worked. Also, repeated downloads can reuse a stale notification target. The wanted outcome: the PDF saves to Documents on all supported versions, a failed write stops the flow quietly, and the notification opens the latest file.

Today savePdfToDownloads in MouvementsActivity builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOCUMENTS, then inserts into MediaStore.Files.getContentUri("external") and writes the decoded bytes to the returned Uri. RELATIVE_PATH is a column that only exists from Android Q onward, so on earlier versions that value probably does not place the file in Documents as intended. The write sits in a try block whose IOException handler just prints the stack trace, and the caller in the eDocument loading path carries on to logging and the notification step regardless.

For pre-Q devices I want the old way of placing a MediaStore row: set the DATA column to an absolute path. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q, keep RELATIVE_PATH for Q and above, and below that resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), call mkdirs so the folder exists, and put the full path of fileName under that directory into DATA. Switching everything to direct File writes would be the other option, but the rest of the code works through the Uri and pdfFileName, so staying with MediaStore keeps the reading side untouched. Pre-Q this relies on the storage permission; the activity already has a STORAGE_CODE request, which I assume covers it, though that still needs a look.

For failures, savePdfToDownloads returns void and the caller doesn't inspect anything. Rather than change its signature, I'll add a pdfSaveFailed field, reset it to false at the start of each save, set it true in the IOException handler, and have the caller return right after the save when it is set, so no success notification goes out. The doc comment should say the exception now marks the save as failed. Note the null-Uri case from insert is still not treated as a failure; the comment already says nothing is written and pdfFileName keeps its old value, and I'm leaving that behaviour as documented.

The notification's PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Since the intent carries extras like path2 and filename222 that change per download, an existing PendingIntent with the same code would keep old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras refresh while still satisfying Android 12's mutability requirement. I also need the java.io.File import.

Tests should pin down: on a pre-Q SDK the inserted values contain DATA pointing into Documents and no RELATIVE_PATH, and on Q+ the reverse; an IOException during write leaves pdfSaveFailed true and the caller returns before the notification and log; a successful save after a failed one resets the flag; and two consecutive notifications open with the second download's filename.